On the appointment screen, the laboratory check lets users through when their linked laboratory enterprise has an obsolescence date already in the past. Such a laboratory is expired and should not count. The check should accept only laboratories with no obsolescence date or one still in the future. Separately, opening laboratory care crashes when the multiple-PK value is missing.

The laboratory check starts from `laboratoryFound = userKeys.isEmpty()`, so a user with no keys still passes. Otherwise it loops over every user key, looks up the enterprise through `laboratoryDao.findByServerPK`, and accepts any enterprise whose `getDateO()` is null or `before(now)`. That is backwards. It counts enterprises that are already obsolete and rejects ones still valid. The fix is to compare with `after(now)`. The comment above the loop says "a past obsolescence date" and has to change to "future" so it matches. I'm leaving the loop's scope alone, so it still scans every key and not only the -112 ones. A date exactly equal to now fails both `before` and `after`, which is acceptable. A test should cover a null date (accepted), a past date (rejected) and a future date (accepted).

In `initLaboratoryCare`, `mLaboratoryCareMultiplePK.equals("0")` throws a NullPointerException when the field is null. Putting the literal first, as `"0".equals(...)`, avoids that. A null value then reads as "not 0", so the layout is hidden. Whether that is the intended behaviour still needs a look.